The store map has two problems. The search analytics event reports the 10 km and 100 km store counts in each other's slots. When loading the user's selected store fails, the error is only logged: the map stays enabled and the user is not told anything, even when the service is unavailable. Both should be fixed.

In the search path, the presenter builds `AnalyticsStoreSearch` with `nbStore100Km` first and `nbStore10Km` second. That is probably the reverse of the constructor's parameter order, which I still need to confirm. Both values are plain counts, so the compiler accepts the swap, and the analytics quietly mix up the two radii. Swapping them back is enough. A test should check that each count lands in its own field of the event passed to `onSearchChanged`.

In the selected-store subscription, success shows the store and calls `setEnabled(false)`. Failure only calls `recordException` and leaves the view as it was. I'll keep recording the exception and also call `setEnabled(false)` on failure, which matches the success branch. When the error is a `ServiceUnavailableException`, I'll call `showServiceUnavailable()`. Other errors stay silent, as before. I need to check that the exception type is imported here and that the view interface declares `showServiceUnavailable`. Tests should cover three cases: a service-unavailable error, where the view is disabled and the message appears; any other error, where the view is disabled and no message appears; and success, which should not change.